The icon loader in the Icons class takes a parameter with a "p" prefix and immediately copies it into a local variable whose only job is renaming it. This is inconsistent with our naming conventions and adds noise. Please clean it up without changing how icons are resolved.

Right now loadIcon accepts pIconName and its first lines declare a final local iconName that is just pIconName under another name. The Javadoc @param and the explanatory comment about the "save" example also refer to pIconName. The local alias probably exists only to avoid the prefix in the path-building expression, so the cleaner fix is to rename the parameter itself to iconName and drop the redundant local. The alternative, keeping the prefix and using pIconName directly in the expression, would leave the Hungarian-style name the convention is steering away from.

Because the parameter is final and the local held the same value, the path built from iconDir, slash, iconName and size is identical. Callers pass the argument positionally, so the rename does not affect them. I also need to update the @param tag and the inline comment so they name iconName. Any existing test that loads a known icon, such as "save", should still resolve to the same resource.